Opening the category picker with per-level tracking events can fail or drop data. The map passed for `trackingEventsForSelectedCategoryPerLevel` is put into the intent extras as-is, and it may not be a serializable type. The picker should receive this map reliably every time it launches.

The contract builds the launch extras from pairs, probably through a bundleOf-style helper. Most values are primitives, strings or lists. `trackingEventsForSelectedCategoryPerLevel` is a map, though, and a bundle can only hold a map when its runtime type is Serializable. A read-only Kotlin map, for example a wrapper from a transformation, may not be one. That would give an unsupported-type failure when the extras are built, or a lost value when the bundle is parcelled. The receiving side probably casts the extra back to a map, so it should keep working as long as I pass a serializable map.

I'll use the project's `asSerializableMap()` extension, which is probably a copy into a HashMap. That keeps the fix at the call site and leaves the input type alone. The map's values also need to be serializable, which still needs checking. A test should launch the intent with both an empty map and a non-empty one, read the extra back after parcelling, and confirm the entries match.